The BeanInfo classes look up their bean class from a hard-coded fully qualified name string at initialization. That string can silently drift if the bean class is renamed or moved, and the failure shows up only at runtime. The reference should be checked by the compiler instead.

Right now the static initializer of SpbXmlFileDescriptorParserBeanInfo reads a package-visible static field, cachedBeanClass. If it is null, the initializer calls Class.forName with the full name of SpbXmlFileDescriptorParser, turns a ClassNotFoundException into NoClassDefFoundError, stores the result in the cache and assigns BEANCLASS. A static initializer runs only once, so the cache does nothing useful here. The string gives no compile-time check, so a rename breaks this class with no warning until it is initialized.

I'll use the class literal SpbXmlFileDescriptorParser.class and delete cachedBeanClass along with the lookup. A missing class still surfaces as NoClassDefFoundError, raised by the JVM, and I'll keep a short comment saying so. The class literal only compiles if SpbXmlFileDescriptorParser is visible from here, which is probably true since the old string names the same package, but I still need to check that. SpbOpenEngineBeanInfo and TMRDiscoveryBeanBeanInfo use the same pattern and get the same fix. I should also search for any other reads of cachedBeanClass. A test should confirm that BEANCLASS, and the descriptors built from it, still resolve to the right bean class.